On Android 13 and later, the notification permission prompt keeps coming back on the restaurant menu. A user who declines it on arriving at the current restaurant's menu is asked again as soon as anything redraws the screen. One case is the "Disconnected" dialog that appears when sync is interrupted. The prompt should appear once each time the user arrives at that menu, and not again while they stay there. Repeated prompts after a clear "no" are annoying, and a test should guard against them coming back.

Right now the permission check in MainActivity's composable content sits directly in the composition. The check is that the route is RESTAURANT_MENU with a RESTAURANT_ID, the ID matches getCurrentRestaurantId(), the SDK is at least TIRAMISU, and POST_NOTIFICATIONS is not granted. When all of that holds, it calls launcher.launch on every recomposition. A denial leaves the permission ungranted, so any later recomposition fires the request again. Showing the sync-interrupted dialog is probably enough to trigger one.

The fix is to wrap that same condition in a LaunchedEffect keyed on stackEntry.value. The request then runs once per back stack entry. Arriving on the menu again gives a new entry, which means a new prompt, and that matches "once per arrival". I could instead keep a remembered "already asked" flag. But then I would have to reset it by hand whenever the entry changes, and keying the effect on the entry handles that directly. The condition itself stays as it is, so it is still read against the entry current when the effect starts.

The test in MainActivityTest signs in with TestBackend and opens the Birmingham menu. It waits until a started activity with the REQUEST_PERMISSIONS action appears, and answers that request with RESULT_CANCELED. It then emits true on SocketEventHandler.showDialogFlow from a background coroutine, waits for "Disconnected", and asserts that no further permission requests were started. It drains nextStartedActivityForResult each time, so the first count also clears the queue. This needs new imports for Intent, Activity, the shadows and coroutines.